Showing a conversation's title, or a person's name and avatar, in lists currently depends on database reads that the background loaders cannot easily do. A conversation's type, name and generated name should come back together in one read, with nothing returned for an unknown conversation. A participant's profile photo URL should also be readable. Then conversation and contact details can load off the main thread and reach the UI.

The helper already answers single-column questions. There is getConversationType, which runs a SELECT and falls back to 0, and there is getConversationName. A loader that wants a conversation's type, name and generated name would have to make three round trips. It also could not tell an unknown conversation from one whose type is 0. So I am adding getConversationInfo. It makes one query on the conversations table for conversation_type, name and generated_name, and returns an immutable ConversationInfo holder. It returns null when moveToFirst fails. The cursor is closed in a finally block. The ConversationLoader treats null as failure and calls conversationLoadFailed, so the null must stay distinct from a real row. Name and generated_name can be null on a valid row, so callers must not treat that as unknown.

For contacts, the ContactLoader needs the avatar next to the full and first names. I am adding queryParticipantProfilePhotoUrl as a thin wrapper over queryParticipantColumn, which probably returns null for an unknown participant, as the name queries do. A test should cover a known conversation's three fields, null for an unknown id, a row with null names, and the photo URL lookup for known and unknown participants.